AddMerchantOptionFragment opens the custom-merchant and new-merchant screens through fragment transaction calls with unclear one-letter names (q, r, g, h). Nobody can tell from reading them what the navigation does. The goal is to use the standard, readable FragmentManager API while keeping the same back-stack behavior, to match the rest of the app.

Both openCustomMerchantFragment and the method that logs "startFragmentSelectMerchants -- start" chain q(), r(...), g(null) and h() on requireActivity().supportFragmentManager. The names are unclear. By position and arguments they read as beginTransaction, replace into R.id.place_holder, addToBackStack(null) and commit. The same pattern is being converted in other screens too, such as ExistingPlansFragment, CreateReviewBudgetActivity and WidgetListActivity. So I'll swap in the named AndroidX calls rather than wrap them in a helper. A helper would hide the back-stack name, and that differs per call site (null here, a class name elsewhere).

The behavior has to stay the same. It is still a replace into place_holder with a null back-stack name, still commit rather than commitAllowingStateLoss, and the existing try/catch that logs through LogUtil stays as it is. Other callers of the one-letter methods in the project probably still need a sweep. A test should check that tapping each option puts the expected fragment in place_holder and that pressing back returns to the option screen.